Menu screens save and restore their state using bare numbers and a repeated literal bundle key. In Netmap_Main these are 13 and "BUNNYMANIA_MENUSTATE". The numbers are easy to mistype or let drift between screens. Each screen should refer to its state by a readable, shared name so restoring the menu stays consistent.

Netmap_Main currently writes the literal 13 in two places. The click handler sets BunnyManiaLite.custommenustate to 13 before fading into GameActivity. SaveState puts 13 into the bundle under the string "BUNNYMANIA_MENUSTATE". Every other menu repeats the same string and a magic number. Nothing ties the 13 here to whatever code decodes it back into a menu, so a typo or a renumbering would silently restore the wrong screen.

I'll use named constants reachable from the Menu subclasses: BUNDLE_STATE for the key and MENUID_NETMAP_MAIN for this screen. Where they are defined still needs a look, and I have to make sure their values equal the old literals. Otherwise existing saved bundles and the custommenustate checks would change behaviour. The same substitution goes into Win, WinFinal, Options, NetWarning, SndLauncher, WorldSelect, SaveError and NetMaps. SaveError saves MENUID_MAIN, which must equal the 1 it wrote before. A test should check that SaveState still stores 13 under "BUNNYMANIA_MENUSTATE".